The notes-lock tests build the main screen by launching MainActivity directly with no intent. The real app reaches it through StartActivity, which may pass extras along. Tests should exercise the screen as users actually get it, so they catch launch-path regressions.

Right now mainScreen() installs the calendar provider setup and then calls Robolectric.buildActivity(MainActivity.class).setup(). That gives MainActivity a bare default intent. The comment claims this is how the app's start opens it, but the real route goes through StartActivity. Whatever StartActivity puts on the intent, such as extras, flags or action, is probably skipped. So the lock tests could pass against an entry path no user ever takes.

I'll have the tests run StartActivity first, with setup(). Then I'll drain the application shadow's started-activity queue until I reach the intent whose component class name is MainActivity. StartActivity may launch other screens before it, so I loop instead of taking the first intent. Then I build MainActivity with that intent. The loop assumes MainActivity does get started. If it doesn't, getNextStartedActivity returns null and the loop fails with a null pointer, which is an acceptable failure for a test. This needs imports for Intent and shadowOf. The lock behaviour the tests check should stay the same.